Key presses are sometimes dropped. If a key goes down while a game frame is being processed, the press can be wiped at the end of that frame without being acted on. The game then ignores the input, for example when leaving the pause or error screen. Every press should be handled, at the latest on the next frame, so the controls feel reliable.

Each iteration of the run loop reads pressedKeys in one of three branches: the error-exit check, the pause-resume check, or updateState. After that it overwrites pressedKeys with releasedKeys and sets releasedKeys to zero. keyPressed runs on the UI thread and probably ORs bits into pressedKeys with no locking. So a press that arrives after the branch has read the field, but before the overwrite, is erased without ever being seen. The same probably applies to release bits. This is a plain read-then-reset race between two threads.

I want the branch logic and the reset to form one critical section on this, and keyPressed to be synchronized on the same monitor. A key event that arrives mid-frame then waits until the frame is finished and lands in the fresh pressedKeys for the next frame. I considered copying the field into a local at the start of the frame. That would not help, because updateState and restoreAfterPause probably read the field directly, and the reset still has to be atomic with respect to writers. Holding the lock through updateState only delays UI key handling by one frame's work, which is acceptable. The lastCommand handling stays outside the lock. keyReleased and any other writer of pressedKeys or releasedKeys still need a look, and they should probably take the same monitor. The early return in keyPressed when subState is below 1 does not touch the fields, so it is harmless under the lock. A test should fire a key press while updateState is running and check that the next frame sees it.